The login screen decides where to go after a successful login by comparing the incoming "page" value against hand-typed strings such as "setting_exit", "splash_login", "update_info", "account_security" and "my_top_login". Callers like the settings and account screens type their own copies of these strings. A typo on either side fails silently: the user is just not sent where they should be. I want every screen that opens login, and the login screen itself, to draw its page identifiers from one shared definition. Post-login routing should stay the same while this kind of mismatch becomes much harder to introduce.

Right now LoginActivity keeps a `page` field that defaults to "my_top_login". The comment says initView overwrites it with the PAGE extra, which is null when the intent lacks it. A RegisterSuccess event sets it to "regeister". After login, parsePageToLogin checks for an empty value first and goes to MainActivity, so equals is never called on null. It then compares the string against literals: "setting_exit" and "splash_login" go to MainActivity, "update_info" to UpdateInfoActivity, "account_security" to AccountActivity, and the remaining known values do nothing. SettingActivity and AccountActivity put these values under a literal "page_to_login" key. Both the key and the values are duplicated text that must match exactly.

I'll collect the identifiers in a TPage holder in the bean package and switch LoginActivity's default, the register branch and every comparison to those constants. Callers will use LoginActivity.PAGE as the key, so there is one source for the key too. AdviceActivity has the same pattern with "advice_feedback", so it moves over as well. I'm choosing constants over a real enum so the values still travel as plain strings in intent extras and the existing equals checks keep working.

The main risk is a partial migration. Routing only works if the sender and LoginActivity agree on the exact string. The splash entry is now compared against TPage.SPLASH_TOP_LOGIN, and whatever sends that value, probably a splash screen, needs a look to confirm it uses the same constant. I also need to check that LoginActivity.PAGE really is the key initView reads. A test should send each page value and check where login ends up: empty or missing goes to main, setting_exit and splash go to main, update_info and account_security go to their screens, and the no-op values do not start anything.